The list screens in the app name their locals after the class plus a numbered suffix, such as ThreeAAALOnerow, threeaaaadap1 and threeaaaintn1 in ThreeAAAAct. The same idea gets a different spelling in every activity. Some of these names start with a capital letter, so they read like types. This makes the near-identical screens hard to compare and hard to maintain. I'd like the local variables in these list activities to have short, uniform, conventional names, used the same way on every screen. Behaviour must stay exactly as it is: same rows, same navigation, same request codes.

In ThreeAAAAct, onCreate calls getData to build a list of four ThreeAAALOne rows. It wraps them in a ThreeAAALOneAdapter that maps KEY_NAME and KEY_DESCRIPTION onto text1 and text2 of simple_list_item_2. onListItemClick builds an Intent and, through a switch on position, points it at the Alpha, Beta, Gamma or Delta activity. It then calls startActivityForResult with the position as the request code. The logic is fine. The trouble is the local names. The list variable is ThreeAAALOnerow, which is capitalised like a type and hides inside it the class name ThreeAAALOne. The adapter is threeaaaadap1, which has an extra "a" compared with the activity prefix. The intent is threeaaaintn1, and the "1" suffix suggests there are others when there are not. TwoAAAAct, OneAAAAct and MainActivity repeat this pattern with their own prefixes (TwoAAALOnerow, oneaaaadap1, Lonerow, madap1, mintn1), so the same role never has the same name twice.

Every one of these variables is method-local and its type already says what it is, so a prefix adds nothing. I'll use rows for the list, both in onCreate and inside getData, then adapter for the ListAdapter and intent for the Intent. These are the plain names Android code usually uses. They also make the screens line up, so a reader can compare ThreeAAAAct with TwoAAAAct and see that only the class names, the layout resource and the row strings differ. I considered a deeper refactor, such as a shared base ListActivity that takes the row list and a table of target classes, since the code clearly repeats itself. That would change structure and could break the position/request-code pairing callers rely on. Here I'm only renaming.

The renames need care in a few places. The name rows appears in two separate scopes, onCreate and getData, and it is safe to reuse because each is a local in its own method. The intent variable must be replaced in all four setClass calls and in the startActivityForResult call. Missing any one of them is a compile error, so the compiler will catch it. The default branch and the switch ordering stay as they are. The comments tying case numbers to getData row order stay true because the row order and the strings ("About the Lord", "Stuti", "Get Blessings", "Nandighosh") do not change.

The same rename goes into TwoAAAAct, OneAAAAct and MainActivity in the same pass, so the naming stays consistent across screens. Any other list activities in the project that follow the prefixed pattern probably need the same treatment. I still need to check whether the remaining screens use the prefixed names.

A test should pin down behaviour rather than names. Each getData still returns four rows in the same order with the same text. Clicking positions 0 to 3 in ThreeAAAAct launches ThreeAAAAlphaAct, ThreeAAABetaAct, ThreeAAAGammaAct and ThreeAAADeltaAct respectively, and the request code equals the position. If the build passes and that navigation check holds, the rename is complete.